The liquid-glass tab bar code is hard to read because several local names say the wrong thing. The holder that carries the drag animation into its own callback is named as if it were the animation. The two gravity-rotated highlights have names that don't say which one lights the container and which one lights the selected indicator. A width value is called a pixel-to-dp factor. The drag-start padding repeats a literal 4dp instead of using the declared horizontal indicator margin. I want the names to describe what each value is and the margin to come from one place, with no change in behaviour.

The tab bar composable sets up a `DampedDragAnimation` whose `onDragStarted` callback needs the finished instance. The constructor hasn't returned at that point, so the code remembers a `DampedDragAnimationHolder` and fills it in the `also` block. That holder is currently stored in a local called `dampedDragAnimation`. Inside the callback this means reading `dampedDragAnimation.instance` while we sit in the lambda of an object that is itself the damped drag animation, which reads as circular. I'm renaming it `dragAnimationHolder` so the indirection is visible. The comment above it already explains why the holder exists. Both the read in the callback and the assignment in `also` have to change together.

In the same callback, `padPx` is computed from a literal `4f.dp`, while the file declares `indicatorMarginHorizontal = 4f.dp`. The nearby comment talks about adding the 4dp padding, so this is the indicator margin written out by hand. Using `indicatorMarginHorizontal` keeps the value at 4dp today and means a later change to the margin also moves the drag hit offset. Leaving the literal would let the two drift apart silently. I'll leave the other dp literals in the layer blocks, such as the blur, lens and scale amounts, as they are. They aren't the margin, and pulling them out would be a separate decision.

The two `rememberGravityRotatedHighlight` results are called `animatedIndicatorHighlight` at -45° and `animatedBackHighlight` at 90°. The Chinese comments show the -45° one is the container background's highlight and the 90° one is the selected indicator's. The current names are close to backwards: the "Indicator" one belongs to the container. I'll rename them `containerHighlight` and `indicatorHighlight` and update each `highlight =` lambda where they are used. The alpha of 0.75f and `dragAnimation.pressProgress` stay where they are. In the container's `layerBlock`, `pxToDp` is really `size.width.coerceAtLeast(1f)`, a width in pixels that serves as a divisor, so `width` is the honest name. The coercion to at least 1 still guards against dividing by zero before layout.

Inside `rememberGravityRotatedHighlight`, the temporary `newStroke` only feeds `base.copy`, so I'll fold it inline. The remember keys `base` and `rotatedLight` stay the same. The other files in this sweep get the same treatment: unused `kotlin.*` imports are dropped, and locals like `document`, `bgColor`, `backIcon` and `underlyingPopup` get names that match what they hold. None of that touches this file's logic.

Nothing here should change output, so a test would be a screenshot or behaviour check. The container and indicator highlights should still render at the same angles and alphas. The press scale should still grow by 16dp relative to width. Most importantly, a drag that starts on the indicator should compute the same `x` in both LTR and RTL, since the padding now comes from `indicatorMarginHorizontal` and must still equal 4dp.